The image-edit module has its own ColorUtils helper, while a shared one is available in the foundations SDK core. Photo-edit screens such as the mark background colour fragment and the text editor should use the shared helper, so colour handling stays consistent and there is no duplicate to maintain.

Today this fragment imports ColorUtils from com.ixsatix.module.ttxs.imageedit.util. The text edit code does the same and also pulls StrengthUtils and TextElementColorUtils from that package. My goal is to make one copy of the colour helpers authoritative, namely the one in com.ixsatix.foundations.sdk.core. The class keeps its simple name, so I can swap the import and leave the call sites as they are. A wrapper or typealias inside the imageedit package would keep the old path alive, but it would also keep two places for people to look, so I'm pointing callers straight at the SDK class.

The risk is that the two classes don't match exactly. I still need to check that every method this fragment calls exists in the SDK version with the same signature and behaviour. Colour parsing and formatting are the most likely places for them to differ, for example alpha handling or whether there is a leading hash. Other importers in the module also need switching, and the old class should only be deleted once nothing references it. A test should pin down that colour conversions produce the same values as before for typical and alpha-bearing colours.